The video search screen calls the shared toast, keyboard, unit-conversion and search-title helpers through short, cryptic method names, and looks up child views of the search title with a cached-view lookup. This makes the code hard to read and hard to check against the helpers' documented behaviour, and it no longer matches how the neighbouring search-result screens are being written. I want this screen to call these helpers by their readable, descriptive names, matching the sibling screens. What the user sees must not change: the blank-keyword toast, hiding the keyboard, the close icon, and the spacing of the recommended grid.

Today `VideoSearchActivity` has two entry points for a search: the search listener and the right-hand button set with `setTextRightOnClick`. Each rejects a key that `isNullOrBlank` with the toast "请输入搜索关键字" and returns early. Otherwise it records history and opens either `VideoSearchResultActivity` or `PersonalVideoSearchResultActivity`, passing `memberId` to the latter, and then hides the keyboard. A `TextWatcher` on `etSearchFor2` shows `viewClose` only while the text is non-empty. When recommendations load, the first keyword is prefilled and the close icon's visibility is set directly to match it. The recommended grid alternates its side margins by `adapterPosition` parity.

None of that logic is wrong. The trouble is how it is written. It calls `ToastUtils.u`, `KeyboardUtils.h` and `ConvertUtils.e`, reads the title text through a `searchTxt` property, and finds child views with `findCachedViewById`. The single-letter names are unclear. A reader cannot tell from `e(3f)` that it converts 3 dp to pixels, or from `h(...)` that it hides the soft input. The sibling screens are moving to the descriptive forms at the same time: `showShort`, `hideSoftInput`, `getSearchTxt()`, `requireChildView`, and in the result screen `setOnLoadMoreListener` and `addOnTabSelectedListener`. If this screen keeps the old calls, it becomes the odd one out. It probably also stops compiling once the shared title view and utilities settle on the readable API.

I am swapping each call for its descriptive counterpart one for one. I am not wrapping them in local helpers or reshaping the search flow. The sibling activities already call `getSearchTxt()` and `findViewById<ImageView>(R.id.viewClose)`, so I could have gone with plain `findViewById`. For the lookups whose result is used straight away, I am using `requireChildView` on the search title to stay consistent with the other files. The name also suggests it fails loudly instead of handing back null, which suits a layout we control. I still need to confirm how it behaves when an id is missing.

The edge cases are about keeping behaviour the same. The blank check stays `isNullOrBlank`, so whitespace-only input still produces the toast and never reaches history or navigation. The early `return` in the listener and `return@setTextRightOnClick` in the button stay where they are. The margin code still casts the layout params on the assumption that `rvRecommond` uses a `GridLayoutManager`. Even positions get 0 left and 3 right, odd positions the reverse, and `dp2px` must give the same pixel values the old call did. The prefilled keyword still sets the close icon directly, as it does now. I should also check that `requireChildView` finds `etSearchFor2` and `viewClose` at the point in setup where the old lookup did.

Other places need the same treatment. `PersonalVideoSearchResultActivity` and `VideoSearchResultActivity` get the same renames, and the personal screen's search callback becomes an explicit `SearchListener` object. `VideoListFragment` moves to `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`, and it refers to its views as `refreshLayout` and `rootLayout`. Any remaining callers of the old short names elsewhere in the project still need a search before this is done.

A test should pin down the following. A blank or whitespace key from either entry point shows the toast and starts no activity. A valid key records history, opens the result screen that matches whether `memberId` is set, and hides the keyboard. Typing and clearing the field toggles `viewClose` between VISIBLE and GONE. The prefilled recommendation shows the close icon. Grid items alternate 0/3 dp margins by position.